Several camera screens each keep their own copy of the code that remembers the path of the photo being taken. This is so the path survives the activity being recreated while the camera is open. Any new camera screen has to repeat it or it loses the photo. Keep that behaviour in one shared place, so every screen gets it the same way.

PartCheckFragment declares a private File saveFile. It overrides onCreate to read "save_file" back from the saved state, and onSaveInstanceState to write the path when saveFile is non-null. RemedyProject12Fragment, PCBFragment, ProjectFragment and PartChange14Fragment each carry the same block with the same key. I'm moving the field, made protected, and both overrides into LazyFragment, which all of these screens extend. I'm not adding a helper that each screen calls, because that would still leave each screen to remember to call it.

In PartCheckFragment that means deleting the field, both overrides and the java.io.File import. The screen's own code keeps using saveFile, which now resolves to the inherited field. Screens that also restore other state must call super first, then keep only their extra keys. ProjectFragment keeps rereading its arguments, and PartChange14Fragment keeps project_code and photo_id. A test should recreate the activity with the camera open and check that the photo is still found at the restored path.